Log calls in the single sign-on service pass severity as raw character literals such as 'E', 'I' and 'D', and the same literals are repeated across many classes. A typo there would pass unnoticed. The severity should come from one shared, named definition so every call site stays consistent and readable.

In `isAppAuthorized`, the `NameNotFoundException` handler calls `Utility.writeToLog` with the bare char 'E' for "Invalid package name." Nothing ties that literal to a meaning except convention. A mistyped letter would still compile and probably log at the wrong level or be dropped. Other classes (`SessionHandler`, `SAMLHelper`, `SAMLHTTPClient`, `SingleSignOnService`) repeat the same pattern with 'E', 'I' and 'D'. Each file has to move to the same source at the same time, or the call sites will mix literals and constants.

The severity levels go into `SingleSignOnConstants` as ERROR, INFO and DEBUG, next to the existing constants such as `SESSION_ID_NOT_FOUND`. I prefer this to an enum. The values stay the same chars `writeToLog` already expects, so its signature doesn't need to change. I still need to confirm that their types match that parameter. In this file that means importing `SingleSignOnConstants` and swapping the one literal. For a test, I'd pin down that the constants equal the old chars, so the output stays the same.